Tapping a video or audio attachment in the BuySendDetailNo detail screen, and in the other attachment-preview screens, should play that file. The calls behind these taps go through PictureSelector methods with unclear one-letter names, a and b. Those calls should use the library's named video and audio preview entry points, externalPictureVideo and externalPictureAudio. Then media previews stay readable and consistent across the app.

In BuySendDetailNo there are three attachment lists: the main pictures, the supplementary pictures, and the query pictures. Each has a click handler that switches on media type. Case 2 is video and case 3 is audio. Both cases pass media.getPath() to PictureSelector.create(BuySendDetailNo.this), but through methods with unclear names, a and b, so a reader cannot tell which one plays video and which plays audio. The image case already uses the descriptive openExternalPreview. I will call externalPictureVideo for case 2 and externalPictureAudio for case 3. Keeping the mapping exactly as it is (video maps to a, audio to b) matters, because swapping them would be easy and silent.

I am not wrapping these calls in a shared helper. The same pattern repeats in many activities, such as ChaseBaoPhotoUpload, MaterialList, NewMaSHDetail, GoodAuditDetail and SingleBaoDetail. The smallest safe edit is a one-to-one rename at every call site, so I will make the same change in each of them. I still need to check that the PictureSelector version the project uses has both named methods and no longer relies on a and b. I also need to search for any remaining a( or b( calls on PictureSelector. A quick check should confirm that tapping a video opens the video player and tapping an audio file opens the audio player, in each of the three lists here.